In the heartbeat timer task, the two reply handlers `callBackObdInfo` and `callBackBaseInfo` hold the server's parsed response in a local variable called `jsonObject2`. The name says nothing about what the object is. In `callBackBaseInfo` it also sits right next to `jsonObject`, which holds the nested "data" payload, so the two are easy to confuse. I'd like the variable holding the whole server reply to have a name that says what it is, in both handlers, with no change in behaviour. This should make the handlers quicker to read and safer to edit.

Both handlers start the same way. They cast the incoming `object` to `JSONObject` and store it in `jsonObject2`. They skip everything if it is null, read "code" from it, and on code "0" pull out the "data" object. On any other code they read "msg" from it to replace the default failure text. The numbered name is the problem. In `callBackBaseInfo` the data payload is stored in `jsonObject`, so the outer reply ends up with the name that looks like the secondary one. In `callBackObdInfo` the payload is called `dataData`, which is no clearer.

I'm renaming `jsonObject2` to `reply` in both methods, at every use: the declaration, the null check, the reads of "code" and "data", and the read of "msg" in the error branch. The new name marks it as the whole server response, as opposed to the inner data. I considered also renaming `jsonObject` and `dataData`. I'm keeping this to the one variable so the change stays easy to check by eye. The inner names can be tidied separately.

This is purely a local rename inside two private methods, so nothing outside the file needs to change. The existing comment says the `getInt` chain over s1..s32 throws on the first missing field, leaving earlier fields already updated and sending no broadcast. That behaviour is deliberately left exactly as it is. No new test is needed. If the handlers already have tests, they should still show the same results as before: fields filled on code "0", the "msg" text used on other codes, and nothing happening for a null reply.